When the plugin stops, its test-run listener stays registered with JUnit and its MIDI synthesizer is never closed. Stopping and restarting the bundle stacks up duplicate listeners and leaks open synthesizers. Stopping the plugin should fully detach it and release the audio resources it opened.

Right now `start` passes a freshly built `JUnitMusicBoxListener` straight into `JUnitCore.addTestRunListener` and keeps no reference to it. `stop` only clears the static `plugin` field and calls `super.stop`. Nothing can unregister that listener later. The `Synthesizer` it opens lives only in a constructor local, so nothing can close it either. I'll keep the listener in an instance field on the plugin. In `stop` I'll call `JUnitCore.removeTestRunListener` on that same instance and then close it. I'll keep `plugin = null` first, as its comment requires.

The listener has to keep its synthesizer in a field and expose a small package-private `close`, because it owns the device. While I'm in there, the swallowed `InterruptedException` in its sleep helper should restore the interrupt flag.

If the constructor throws, the field stays null. Stop probably isn't called after a failed start, but I should confirm that. The plugin test for a failed start should expect no listener to be registered. A further test should check that `stop` unregisters the listener and closes the synthesizer.